The catalog top bar lambda still refers to compose types by short, unclear names. One is the type of the composer's empty marker (y0_2). The other is the colour type used when reading the tint from a composition local (androidx.compose.ui.graphics.w_2). These names are hard to read and tie the code to internals. The code should use the real Compose types instead, the same way the other screens are being cleaned up.

Right now CatalogTopBarLambda keeps the result of Composer.Companion.getEmpty() in a local typed as y0_2. The only thing that value is used for is an identity comparison against the remembered slot value, which decides whether a new RecomposeScope counter gets created. Further down, the tint for the icon button is read by casting composerImpl.consume(l0_2.a) to androidx.compose.ui.graphics.w_2 and taking its long field a. I'm typing the empty marker as plain Object. Since it is only ever compared with ==, a more specific type adds nothing, and this is also what the other composables being cleaned up now do. For the tint I cast to androidx.compose.ui.graphics.Color and still read a, so the packed long should be unchanged.

Once that is done, the y0_2 import is unused and can go. The l0_2 import stays because it is still the local being consumed. One thing I still need to check is that Color actually exposes the packed value as a. A test should confirm two things. First, the counter is created only on the first composition and reused after that. Second, the tint passed to the button matches the theme colour.